The API request classes and some views still log through the old `LogUtils2` helper in `com.gardavio.eng100.base.utils`. The project is moving its logging to a single level-aware logger. These call sites should go through that logger so request-parameter logging is consistent and can be filtered by level. The request behaviour and the logged content must not change. The move must cover both the Java and the Kotlin callers.

Here, `ActivityQuestionApi` logs its `HttpParams` before each OkGo post. That is three places: the question-data request tagged "参数", and the save-answer and user-result requests, both tagged "onSuccess". All three use the two-argument `LogUtils2.info(tag, message)`. Many sibling API components do the same kind of logging with the one-argument form. These include `CouponApi`, `OpinionApi`, `UserStatApi`, the Kotlin `AnswerInfoApi`, `HomeWorkAnswerApi` and `SimilarQuestionApi`, and `BaseQuestionView`. The need is just to point all of these at `LevelLogger`, the logger in the same utils package. I am not wrapping or aliasing `LogUtils2`, because that would keep two logging paths alive, and the aim is one entry point.

The main thing to check is that `LevelLogger` offers both an `info(tag, msg)` and an `info(msg)` overload. It must also be callable statically from Java without a companion qualifier. Otherwise the Java callers or the Kotlin callers break. I keep the tags and messages exactly as they are, the odd "onSuccess" tag on pre-request logs included, so log output stays comparable. The OkGo request chains stay untouched. Other files across the project still import `LogUtils2` and need the same swap, so I'll search for any remaining references before deciding whether `LogUtils2` can go. No behaviour test is needed beyond a clean compile and a check that parameter logs still appear at info level.